The "full data set installed" state in the map loader is recorded as a fake one-entry id list, a count of 1 followed by an id of -1. That looks like a real partial list and is hard to read. The full-data case should have its own unmistakable marker, and isInstalled should still report every region as installed.

Today, when loadData takes the full-data branch after adding the pack, it allocates a two-slot loadedPackIds and fills it through the increment trick. The result is {1, -1}. isInstalled then checks for exactly that pair before looping over the ids. This overloads the normal layout, where slot 0 is a count and the ids follow. A full data set is indistinguishable from a partial list whose only id happens to be -1, and the indexed increment makes the intent hard to see. I will make slot 0 itself the marker by setting it to -1, using a one-element array. isInstalled returns true when slot 0 is -1. I prefer this over keeping the pair because a count can never legitimately be negative, so the marker cannot collide with real data.

isInstalled stays safe because it returns before the loop. Even without the early return, the loop bound of loadedPackIds[0] + 1 would be 0 and would not index slot 1. The null case still returns false. I still need to check other readers of loadedPackIds in the class. Any code that reads slot 0 as a count or indexes slot 1 unconditionally must handle -1 and the shorter array. The field comment should document the -1 meaning. A test should cover three cases: isInstalled is true for any id after a full-data load, true only for the listed ids after a partial load, and false before loading.